Several of the chat module's Robolectric tests set up friendships the hard way. They call the HTTP client or seed the local database directly, and only then open a screen by route. That skips the path a real user takes, so the tests can pass while that path is broken. The friends-screen test also carries its own copy of the approve-a-request steps. The helper class these tests share should be able to make a peer a friend the way a user does: the peer applies, and the user approves the request from the friends screen. It should also let a test read the user's local friend record for a peer.

The shared test helper `Friends` already logs a user in to the cloud chat tab (`cloud`). Through `applies` it has a peer post to `/api/im/friend/apply` and asserts a 200 code. It also has `open`, `row` and `await`. Nothing there takes a request through to an actual friendship. The friends-screen test walks the inbox by hand: it opens `FriendRequestsActivity` from `llRequestFriendList`, finds Alice's row, clicks approve, waits for the adapter count to reach 1, then finishes. The blacklist and requests tests skip the UI. They write a `FriendEntity` or call `applyFriend`/`addBlacklist` directly.

I'll add `approve(friends, peer)` to do those inbox steps once. It opens the inbox from the friends screen, finds the peer's row by `fromKeyId`, and clicks `btnApprove` through the row's `ItemFriendRequestBinding`. I won't wait for a fixed item count. I'll wait until the adapter's data holds no request from that peer, because a test may have several requests pending; the requests test, for instance, has Ann and Ben. After that it finishes the inbox and waits for the peer's row, matched on `FriendBean.keyId`, to show up in the friends list. That proves the approval reached the screen. On top of it, `befriend(chats, peer, me)` makes the peer apply, opens the friends screen from `ivFriends`, approves, and returns the screen so callers can go on to chats and settings. `friend(activity, peer)` reads `ChatDbManager.getAllFriends()` once with `blockingFirst` and returns the matching row or null. Tests can then assert remark, avatar or `isBlacklisted` without their own DB code.

Next, the blacklist test should use `befriend` and block the peer from the chat's settings. The requests test should open the inbox from the friends screen. The friends-screen test should call `approve`. Whatever uses these helpers should pin down that the approved peer appears in the friends list and in the local DB, and that a blocked friend's flag flips.